A tap counts as a click only if it is released within ClickDetector's own 500 ms limit, which is kept separately from the long-tap timing. The two can drift apart, so a press may end up as both a click and a long tap, or as neither. Click and long-tap timing should share one threshold.

Right now ClickDetector.onTouchUp marks a click when the finger stayed within getClickDistance() and the touch lasted under a private MAX_DURATION of 500 ms. LongTapDetector in the stuff package has its own duration. Because the two values are defined independently, changing one leaves the other behind. The fix is to drop MAX_DURATION and compare against LongTapDetector.DURATION, which makes "shorter than a long tap" the definition of a click. I'd rather reference the existing constant than copy its value, since a copy would drift the same way. This needs the LongTapDetector import and a check that DURATION is public and in milliseconds.

The comparison stays strict. A press lasting exactly DURATION is therefore not a click, and it depends on LongTapDetector's own comparison whether that press counts as a long tap. I still need to confirm that. A test should hold the distance under the limit and check that releases just under DURATION click, while releases at or over DURATION do not.